When a vehicle is destroyed, its floating name hologram stays behind. Players who join later still see a label for a vehicle that no longer exists, for example a Jeep, until it respawns. The hologram should go away when the vehicle dies.

VehicleHoloListener creates a hologram per empty vehicle on VehicleUpdateEvent and keeps it in hs, keyed by the vehicle's UUID. Riding and dismounting already drop and recreate it. A destroyed vehicle gets no more update events, so nothing ever removes its entry, and the hologram lingers and is still shown to new viewers.

I'll listen for BFVehicleDeathEvent and remove the vehicle's entry from hs. If there is one, I clear all player views, stop tracking it in the hologram manager and clear it from file, so it isn't restored later. The null check covers vehicles that were ridden at death and so have no hologram. In HooksTest I'll attack the Jeep four times; I assume that is enough to kill it, which still needs checking. Then a new player, Ned, joins, and the output must show the Heli hologram but no "&aJeep".